The practice screens need the exam answer page's behaviour, but a question page can only show the exam flavour today. Practice needs a recite mode that shows the answer instead of asking, questions drawn from the separate -7 bank, wrong-answer marks when reviewing an exam paper, and the VIP history for VIP rounds. All of this should reuse the existing page rather than copy it.

ExamAnswerFragment is a final class, and its answerAdapter is private. Two things are hardcoded. getHisIndex loads the question with a LitePal query for TopicBean by topicId. iniRecord fetches the per-question record through HttpMain.get_questionById. A practice page differs in only those two sources and in how the adapter's state is shown. Copying the whole fragment would fork a lot of UI logic, so I'd rather open the class for extension. I'll make it open and make answerAdapter protected so a subclass can toggle isFinish, selIndexs and notifyDataSetChanged. I'll pull the two sources out into protected open loadTopic and questionInfo. By default they do exactly what the inline code did, so the exam page's behaviour should not change.

The subclass can then swap in a NewTopicBean converted to a TopicBean for topicTypeID -7, and get_vipquestionById when isvip is 1. loadTopic may return null, and the existing bean?.let still covers that. A test should check that the exam page still queries TopicBean and get_questionById. It should also check that the overrides are actually used from getHisIndex and iniRecord.